The checkout's products screen should list the items of the cart it is handed, showing each item's name, quantity and total price. Right now it does not work as a usable screen: it relies on calls with unclear short names that do not fit the RecyclerView and Kotlin APIs the project builds against. The products summary needs to work before checkout can be trusted.

In CheckoutProductsActivity, the cart is read through a lazy delegate built by b2.a.a.i.W over CartIntentProvider. The adapter refresh after clearing and refilling items goes through adapter.mObservable.b(). The spacing decoration is attached with h(...) on the rvProducts RecyclerView. These names are unclear and probably do not match the library APIs the project compiles against, so the screen cannot fill its list. I replace each call with its public equivalent: kotlin.LazyKt.lazy for the cart delegate, notifyDataSetChanged for the refresh, and addItemDecoration for the SpacingItemDecoration. I keep the behaviour around them the same: items are still cleared first so a second onCreate does not repeat rows, and the margin cast still truncates.

The row binding in CartItemAdapter needs the same treatment on its Glide chain. The layout, dimension and colour ids the screen reads, including activity_checkout_products, item_cart_item and margin_elements_middle, also need accessors. A Robolectric test should build a cart holding one product at quantity 2 and open this activity with it. It should then pin down that the list has exactly one row, with "Cabo USB-C", "Quantidade: 2" and "R$ 59,80".